The alarm receiver that posts reminders, discount offers and other scheduled notifications no longer builds. It still uses old names for the account state fields, the notification settings flags, the streak data type and many AppRatingHelper methods. One of those methods, the one that ensures a notification channel exists, is not available there at all. I want the receiver to compile against the current helper and model classes, with no change in behaviour. Notifications should fire under exactly the same conditions, and a failure to set up the channel should still stop the notification.

The receiver reads several classes through names that no longer match them. It reads accountState.status, expiresAt, statusDetail and planCode. It reads a set of "...Enabled" booleans and discountSkus on the notification settings object. It assigns the result of StreakManager.loadStreakData to a StreakManager variable. It calls AppRatingHelper methods such as restoreAlarms, getAlarmTime, setAlarm, getDelayedTime, getNotificationId, getChannelId, getReviewCounters, rescheduleNotification, getPreferences and canShowSubscription. In the current project these are state, renewDate, type and period on the account state. On the settings they are review, dailyReminder, streak, dailyGoal, holidayDiscount, holidayCourse, subscriptionFree, shareApp and discountOrder. The streak loader returns a StreakData. The helper exposes scheduleAll, scheduleSubscription, getNotificationState, scheduleAlarm, computeTriggerTime, getRequestCode, getChannelGroup, countProgress, scheduleNotification, getPrefs and checkSubscriptionPromo. The job is to map each old name to its current one.

The mapping has to keep meaning, not just match in spelling. I pair each name by its role. The renewal timestamp replaces expiresAt in the offer gate, and the comparison against the current time stays strictly less-than. The status numbers -1, 2, 1, 5 and 3 carry over unchanged to state. In the log line, type replaces statusDetail. period replaces planCode in the RATE_NOTIFICATION branch, and the check against 12 stays. Each settings flag goes with its own notification type, so that REVIEW, DAILYREMINDER, REMINDERSTREAK, COMPLETEDAILY, DISCOUNT, COURSE, SUBSCRIPTION and SHARE each keep their own switch.

The one thing I can't simply rename is createChannel. The helper has getChannelGroup, which names the channel, but it probably no longer offers anything that creates one. I could add the method to AppRatingHelper. I'd rather keep this fix to this file, so I'm adding a small private static createChannel to the receiver. It gets the NotificationManager and returns false when that is null. It creates a channel with IMPORTANCE_DEFAULT, using the id as its name, only when getNotificationChannel returns null. It returns true otherwise, and false on a RuntimeException. Both call sites keep their current shape: the first result is ignored, and the second one, before posting, decides whether the receiver returns early. Channel creation itself needs API 26, so the min SDK and the NotificationChannel import still need a look. The file probably already imports it for the "Alerts" fallback.

Several details need care. The discount rotation reads discountOrder in many places: the null default, the start-index reset, the loop, the SKU assignment and the wrap of the stored index. A missed spot would leave a mixed reference that won't compile. The REMINDERSTREAK branch stores loaded streak data in a variable in two places, once for picking the id and once for the message text. Both need the StreakData type, plus the import. The boot path must still reschedule the EXPIRED alarm only when its time is still ahead. The out-of-hours path must still compute a delayed time and reschedule before it returns.

Nothing outside this file should need to change. The whole point is that the other classes are already the reference. Still, I'll check that the helper method signatures take arguments in the same order as the old calls. getNotificationState(courseId, id, context, type) and computeTriggerTime(courseId, id, 2, context, type) in particular must match.

A test should cover the offer gate for each state value, both before and after renewDate. It should check that a missing NotificationManager makes the receiver post nothing. It should check that REMINDERSTREAK picks ids 8–11 for a streak of at least three days, and that the discount index advances and wraps as before. It should also confirm that a disabled settings flag still blocks its notification type.